The settings screens for raise-to-wake, wash reminders and drinking reminders check the watch mode through helpers imported from several scattered packages, some of which take no context. These need to resolve from one place, keyed to the connected watch's firmware. The ZH watch should still get its reduced screens: switch-only, saved at once, no time range, and 60–240 minute intervals without a noon break.

PermissionUtils already answers firmware questions through WearManager: isWearModeZh, isWearModeMagic, and isWearModeCustomBuild, which compares firmwareVersion with "WANG_LEI". The screens instead call instant-save, no-time-range, turn-over-wrist, fixed-reminder and long-interval checks imported from wearmode, app.device and common. RaiseWristActivity calls its checks with no context at all. I add these predicates as @JvmStatic members of PermissionUtils that take a Context and delegate to the existing checks. Most map to ZH. The camera ones map to Magic (phone-driven camera) or ZH (CameraX page). The missing raise-to-wake case maps to the custom build only. I keep named predicates rather than calling isWearModeZh at each site, so each screen says what it means and a mapping can change in one place.

The callers switch to PermissionUtils and pass the activity. In WashActivity's switch listener I use this@WashActivity for clarity. DrinkingActivity still checks isWearModeMagic separately, so its noon section stays hidden in either mode. Tests should pin down that on ZH firmware every ZH predicate is true and the camera-Magic one is false, and that only the "WANG_LEI" firmware reports missing raise-to-wake.